The shared app state has several inconsistent ways of doing the same thing. The game mode is set through different methods or fields depending on the screen. The current draft-puzzle save is reached sometimes through a function call and sometimes through a separate save field. The mode enum lives in a model package instead of alongside the state. Callers such as the bonus dialog should use one consistent access path for mode and draft-puzzle save, so screens stay in agreement.

Right now the bonus dialog imports GameMode from app.model and gets the draft-puzzle save by calling AppState.currentDraftPuzzle() as a function. It does this twice before each reward list is built. On opening in the draftPuzzles branch, it also resets that save's progress through an XorMaskedInt cast and then calls reset(). Elsewhere, DraftPuzzlesFragment writes team and players through AppState.draftPuzzlesSave. Screens set the mode in three different ways: setGameMode, setCurrentMode, or assigning currentMode. That leaves several names for what is probably one piece of state. I want AppState in app.state to expose GameMode next to a single mode property and a single currentDraftPuzzle property. Every caller then reads and writes the same object.

In this file I switch the import to app.state.GameMode and turn each currentDraftPuzzle() call into a property read. The paired bare reads before the reward lists stay standalone statements. Whether reading the property does anything beyond returning the save still needs a look in AppState. The progress reset and reset() keep their order and their XorMaskedInt cast. Every other call site of the old names has to move too, including the fragments, ViewFactory, LazyValueProvider's identity check, and the button callbacks. A test should pin that opening this dialog in draftPuzzles mode zeroes progress on the same save object that DraftPuzzlesFragment writes team and players to.